LazyColumnContent and several sibling callback classes implement Kotlin's Function1. The list and effect code they are handed to works with the project's own one-argument function interface. They should plug into that interface directly, so the content builders are accepted and invoked there.

Today LazyColumnContent implements Function1. Its invoke casts the argument to x.g_2 and runs checkNotNullParameter with "$this$LazyColumn", so a null receiver throws before any item is added. It then builds the header, an optional empty placeholder, the items and an optional footer, in that order. The receiving code probably expects a K4.c_2 (the name is unclear) and calls its a method, so Function1 is the wrong contract. I could wrap each instance in an adapter, but that adds a layer at every call site. ResultHandler, ScreenEffectLambda, ItemMapper, AdsGridContent and the other classes are being switched directly, so I do the same: implement K4.c_2 and rename invoke to a without touching the body.

The null check and the build order stay as they are. Any place that still calls invoke on these classes needs a look, for example ItemSpacingProvider and ItemKeyLambda, which call invoke on an ItemMapper. The Function1 import may become unused. A test should pass a LazyColumnContent where a K4.c_2 is expected and check that a adds header, placeholder, items and footer in that order. It should also check that a null receiver throws before anything is added.